The generated protobuf Kotlin DSL builders mark their internal factory and build hooks as synthetic. Callers and tools that cannot see synthetic members then fail to create or build these messages. These hooks should be ordinary, visible methods across every generated DSL.

Today some Dsl wrappers, such as the one for RemoveUserFromBlockListResponse, have a companion `_create(builder)` and a `_build()` that are annotated `@kotlin.jvm.JvmSynthetic` alongside `@kotlin.PublishedApi internal`. The public inline builder functions reach these two hooks from call sites. The synthetic flag hides them from Java and from any tool that skips synthetic members. That is probably what breaks callers and tools outside Kotlin's inline path. Visibility itself is fine: `@PublishedApi internal` already lets inlined code link, so the fix is only to drop `JvmSynthetic`. I will keep `PublishedApi`, `internal` and the `@JvmName("_create")` variants as they are, rather than making anything more public.

The same pattern runs through many generated files, in both the `@JvmSynthetic` and fully qualified spellings. Every one needs the same edit, including files not yet checked. One doc comment still says JvmSynthetic hides the factory from Java, so that wording needs revisiting. A test should build a message through the DSL from another module and, where feasible, check that `_create` and `_build` no longer carry the synthetic flag.